The app logs through an in-house `log.core.Logger` class scattered across its Bluetooth, protocol and UI code. We want every call site, including the BLE device search in the Bluetooth helper, to log through Timber instead. That gives one standard, tree-based logging facade across the codebase.

In this helper, `searchBleDevice` logs "searchDevice: Ble" through `Logger.debug` before it starts `BleDeviceActivity` for result with request code 12. The need is consistency. The same `log.core.Logger` import and calls appear in the connector, the service, the fragments and the hex utility. Leaving one file on the old logger would keep a dependency the project is dropping. So I swap the import for `timber.log.Timber` and map the levels one to one: debug becomes `Timber.d`, info `i`, error `e`, and the bare `log` becomes `v`.

The one subtle spot lies elsewhere. Calls that pass a throwable move it to Timber's first argument, because Timber takes the throwable before the message. Format-style calls such as the `%s` one keep working, since Timber formats its arguments. Here only the import and the single call change, and the intent launch stays untouched. A planted Timber tree should still probably be checked so output appears. Tests can only confirm that nothing still imports `log.core.Logger`.